Stopping the camera preview is unreliable. Sometimes the preview view stays on screen after the camera stops. Stopping a preview whose view has already been taken off its parent crashes with a null pointer. The video sender thread can still be encoding a frame while stop runs, and native code can still point at the render buffer after that buffer is destroyed, which leads to crashes or corrupted frames. Stopping should always remove the preview view if it is still attached, and should let any frame in progress finish first. Native code must also stop using the render buffer before it is freed.

At the moment `_stopCamera` posts HANDLER_DELETE_PREVIEW_DEVICE near the top, right after `stopSendThread()`. Further down, the `else` branch calls `mHandler.removeCallbacksAndMessages(null)`, which cancels that pending message along with everything else, so on that path the preview view is never removed. The handler case also calls `mPreviewParent.removeView` without checking for null, and it crashes when the view is already detached. I plan to post the delete message as the last step of `_stopCamera`, after the camera release and any clearing of messages, so it always survives. In the handler I will skip `removeView` when `mPreviewParent` is null. The native detach and the nulling of `mPreviewDeviceGL` will still run in that case.

Posting the message later causes a new ordering problem. The teardown path that calls `_stopCamera()` then calls `RtpManager.destroyBuffer(mRenderBuffer)` straight away. The handler's `nativeSetPreviewBuffer(..., null, 0)` only runs afterwards, on the looper, so native code would still hold the freed buffer for a while. I will call `nativeSetPreviewBuffer(mRtpKey, mChannelIndex, null, 0)` just before destroying the buffer there. The handler then detaches a second time later, and that should be harmless. I still need to check that passing null twice to the native side is fine.

The sender thread wraps each frame in `synchronized (this)`. Inside the anonymous Runnable, `this` is the Runnable, so that lock excludes nothing. I will lock on `CameraDeviceGL.this` instead, so a frame in progress blocks stop until it finishes. This only helps if `stopSendThread` takes the same outer-instance monitor, for example by being a synchronized method. I need to confirm that before I rely on the updated doc comment. I also need to check that nothing holding that monitor waits on the sender, because that would deadlock.

Tests should cover these cases. Stopping through the branch that clears handler messages must still remove the preview view. Stopping with a null `mPreviewParent` must not throw. Native code must be detached before `destroyBuffer` runs. Calling stop while the sender is in the middle of a frame must wait for that frame to finish.